The helper that derives a time-step counter from an OCRA suite string uses opaque names: the parameter is `c` and the split parts are `is`. Readers cannot tell what input it expects or what each piece holds. Give it descriptive names, matching the clean-up elsewhere in the SDK, without changing any behaviour.

`Utility.bigInteger` takes the current time in milliseconds and splits the suite string on colons. It reads the third segment and picks a step from it based on whether it contains "S" or "M" or ends with "H". For those cases it parses the number between a fixed offset of 6 and the last character, scaled to seconds. Otherwise the step stays at 20. It then divides the milliseconds by step times 1000. The logic is fine to read, but `c` and `is` hide that the argument is an OCRA suite and the array holds its colon-separated parts. I'm renaming them to `ocraSuite` and `suiteParts`, the same name I'm giving the split array in `YESsafeTokenSDK`'s time-step code so the two read alike.

This is a rename only. The conditions, substring bounds, multipliers and return value stay exactly as they are. The SDK version finds the number after "T" and first checks for "-", while this one uses a fixed offset. Aligning the two would change behaviour, so it doesn't belong here and needs its own look. Since the parameter name isn't part of callers' contract, nothing else has to change. A test should confirm that for the same suite strings and a fixed time, the returned counter is identical before and after.